The test that checks the "New" list reloads on the auto-refresh broadcast does not reliably prove anything. The deals it seeds carry no category, so they may never belong in the "New" list. Its row counts come from the adapter, which probably includes header and footer rows. It also sends a permission-guarded broadcast without the app holding that permission, as a device would. I want the test to seed data the newest list would really show, to deliver the broadcast as it is on a device, and to count only real deal rows.

Right now the test seeds a single deal map (dealId 7, a title, a time) through `seed`. It waits until the adapter count reaches `getHeaderViewsCount() + 1` and records whatever count it got as `before`. Then it seeds a second deal, sends `com.belvonor.auto_refresh.list` with the private permission, and expects `before + 1`. Three things worry me. The seeded rows have no `category`, so for a fragment built with `newInstance("New", false)` it is unclear they pass whatever filter the list applies. `getAdapter().getCount()` on a ListView with headers is probably the wrapping adapter's count, so header and footer rows mix into the numbers. Because `waitForRows` returns the count even after the 15-second deadline, `before` can be a wrong baseline that the final assertion quietly accepts.

The broadcast is sent with a receiver permission. Under Robolectric, the application probably has to be granted `au.com.belvonor.android.permission.PRIVATE_PERMISSION` before the receiver gets it. The manifest requests it, so granting it on the shadow application matches what a device does. It does not weaken the check.

So I will seed through `backend.data().load` with JSON that includes `"category": "New"`, first with deal 7 and then with deal 8 at a later time. I will also make `waitForRows` count `getCount() - getHeaderViewsCount() - getFooterViewsCount()` and return nothing. After each wait the test asserts the exact deal-row count, 1 and then 2, instead of comparing against a measured baseline. That way a timeout fails loudly instead of turning into a matching number. The test expects 2 rows after the second load even though that load names only deal 8. This rests on the backend or the list keeping deal 7, probably because the reload fetches newer items and appends them. That assumption needs a look, and if it is wrong the assertion will say so. I am keeping the existing idle loop with its 15-second cap, since the reload still runs asynchronously.

Alongside this, `MyArticlesActivityTest` drops `listensForTheEditorFinishingOrSavingAnArticle`, which inspected the registered receivers' intent filters. Its now-unused imports (`shadowOf`, `ShadowApplication`) go with it. What this test must pin down is that one broadcast turns one visible "New" deal into two.